When settlement order rows scroll and get reused, a regular order (one without deposit pre-sale info) can show the wrong label next to its total amount, apparently left over from a pre-sale row. Regular orders should always show the normal label from the layout.

In onBind, the branch for orders where depositPreSaleInfo is null sets money to the base fee total, with "¥0" as the fallback. It never touches the title next to it. The pre-sale path probably rewrites that title, which I still need to confirm. Because the view holders are recycled, a holder that last showed a pre-sale order keeps its old title when it is rebound to a regular order.

Hard-coding a string resource would duplicate whatever the layout declares. Instead, when the holder is created I read the moneyTitle TextView, before anything has written to it, and store its original text. The non-pre-sale branch then restores that stored text on every bind, so the layout stays the single source of the default. A test should bind a pre-sale order, then rebind the same holder to a regular order and check the title matches the layout default.